The budget summary section on the dashboard no longer builds. The budget data manager, the currency formatter, the budget helper, the progress calculator, the goal contribution helper and the budget list adapter's listener have all had members renamed or moved, and this adapter still calls the old ones. The summary should behave exactly as before against the current APIs: same dashboard budgets, same amounts and percentages, same progress marker, same navigation from cards, the create button and the empty state. Until it does, the app cannot be compiled or shipped.

Today the adapter fetches its rows with getDashboardBudgets(forDate) and builds a BudgetListAdapter with an anonymous listener that overrides onItemClick. Each category row formats the remaining amount with CurrencyFormatter.formatCurrencyWithCode, falling back to CurrencyFormatter.defaultCurrencyCode() when the code is null or empty. The percentage comes from formatPercentValue, and the footer uses formatCurrency. The elapsed share of the cycle comes from BudgetCycleHelper.getMonthProgressPercent() and goes into BudgetProgressCalculator.updateProgress. Clicks go to GoalContributionHelper's openBudgetDialog, openCreateBudgetDialog, openFamilyBudgetDialog and openPersonalBudgetDialog. None of these names line up with the current surface any more, so nothing here is a behaviour bug. It is a breakage caused by renames elsewhere.

The mapping is mostly mechanical, and the sibling adapters being updated in the same pass confirm the formatter names. formatCurrency becomes formatAmountWithSymbol, formatCurrencyWithCode becomes formatWithCurrencyCode, and defaultCurrencyCode() becomes getDefaultCurrencyCode(). The bill list uses exactly those three, and the new category-total code also calls getDefaultCurrencyCode(). The percent text becomes formatOneDecimal. That name implies one decimal place, which is probably what formatPercentValue produced, but I still need to check the formatter so the label does not change precision. The listener callback becomes onAction with the same parameter list. The dashboard fetch becomes getDashboardBudget2(forDate), and the helper openers become openBudgetScreen, openCreateBudgetScreen, openFamilyBudgetPicker and openPersonalBudgetPicker.

The month-progress call now lives on BudgetHelper in the budgetmanager package, and BudgetCycleHelper's import goes away. I'm writing the call fully qualified instead of adding an import. I'm not sure a plain import would clash with anything here, so I'll leave it qualified for now and tidy it up later if it turns out harmless. The progress calculator's entry point becomes applyLayoutDelayed. I'm passing the same activity, progress bar and marker view arguments. The name suggests the marker placement runs after layout rather than immediately, which is probably fine for recycled rows but worth eyeballing on first bind. The comment above still mentions updateProgress, so I should reword it to match.

I'm deliberately not restructuring anything else. The empty-state logic stays as it is: a null or empty list still falls through even after the overall card is bound. The default budget shown in the help text stays zero. The group check via UserSession.isInGroup() still picks family over personal, and the currency fallback condition stays `isNullOrEmpty`. Changing any of that would mix a behaviour change into what should be a pure alignment.

Edge cases I want to keep intact are a category with an empty currency code, a zero budget in the footer, and small spending still rounding up to a visible bar. That last one is untouched as long as the arguments to the new calculator call match the old ones. Other call sites of the old GoalContributionHelper and formatter names probably exist outside this file, and I'll grep for them. The bill list and the monthly insight widget are already moving in the same direction.

A test should pin down that the summary binds with a normal budget list, an empty list and a null list. It should check that the remaining amount uses the row's currency code, or the default when that code is blank, and that the percent label keeps its previous precision with a trailing "%". Tapping a card or the empty state should open the budget screen, or the family versus personal picker depending on group membership. Above all the module must compile.